In the industrial worktable's container, clicking a crafting-grid ghost slot goes through its own special path instead of the standard ghost-slot click handling. As a result, the grid can behave differently from other ghost slots. It should respond to clicks exactly like any other ghost slot, and the recipe preview should still update afterwards.

Right now func_184996_a intercepts any SlotGhoest itself. It calls onClick with the drag type, a shift flag derived from ClickType.QUICK_MOVE, and the player's held stack. It then calls generateRecipe on the holder and returns null, so the superclass click logic never runs for these slots. Whatever shared ghost-slot behaviour the superclass provides is bypassed here, and the grid can drift from how ghost slots act elsewhere. That is probably the source of the inconsistency, though I still need to check what the superclass does with ghost slots.

The plan is to drop the early return for ghost slots and let super.func_184996_a handle the click. Afterwards, if the slot is a SlotGhoest, I call generateRecipe and return the superclass result instead of null. The SlotCraftingRecipe branch and its save, load and delete logic stay unchanged, and it still runs before the superclass call. A test should click grid slots with an item, with an empty hand, and with shift held. It should check that the grid contents match other ghost slots and that the recipe is regenerated after each click.